When the server's login reply carries no company, the daily sync misbehaves. After the "Sincronización pendiente" prompt is accepted, the sync has no company to work with, and its progress spinner is expected to stay up, leaving the waiter stuck. The sync should stop cleanly at categories and close its spinner. The server cache clear should still run. This case needs a regression test.

With a company missing from the login, I expect the sync to stop at the categories step, since there is no stored company to tie them to. The progress dialog is probably never dismissed on that path, so the user sees an endless spinner. The dashboard refresh probably has the same gap when no company is stored. The fix belongs in the app's sync and refresh code, which still needs a look: it should close the spinner on that early stop rather than try to invent a company.

For the test, I remove "company" from the fake server data inside a synchronized block, because the server thread reads that data. Then I sign in, wait for the "Sincronización pendiente" dialog, and record how many dialogs ShadowDialog has shown so far. After clicking btnOk I reuse DashboardTest.spinnerCloses. It waits for a newer AlertDialog to be the last shown and no longer showing, so dialogs from earlier do not count. Finally I assert that the SyncActivity log still contains "Caché del servidor limpiada". That pins two things: the spinner closes, and the cache clear is not skipped.